UiText.resolve is still written against our own runtime.Composer and runtime.ComposerImpl. The rest of the UI is moving onto the androidx Compose runtime, and resolve is called from composables that now receive an androidx Composer. Resolving dynamic, resource and plural text has to keep working under that runtime, including resource arguments that are themselves nested texts, and the group structure it records has to stay the same. Until resolve accepts the standard Composer, text resolution is a blocker for finishing the migration of screens and view data.

Right now resolve casts the incoming Composer to ComposerImpl. It opens an outer group keyed -367960545, then opens one inner group per branch: DynamicText, ResourceText or PluralText. It closes every group with endGroup(false). For ResourceText it walks the args and resolves nested PluralText and ResourceText through the same composer, so their groups nest inside the current branch group. It then formats the string through ComposeHelpers.currentResources. Any other subclass ends in TextHelpers.unmatchedBranch.

The fix is to import androidx.compose.runtime.Composer and stop depending on ComposerImpl. The androidx interface has no public startGroup(int) or endGroup(boolean). These are plain branch groups that hold no restart scope, so the matching calls are startReplaceGroup and endReplaceGroup. I'm not using startRestartGroup/endRestartGroup, which the view data renderers use. Those belong to restartable functions that hand back a scope and attach a restart lambda. resolve returns a value and has no scope to update, so replace groups fit.

I keep the same numeric keys and the same pairing: one outer group, and exactly one inner group per successful branch. Each start needs its end on every path. The unmatched-branch path throws before it opens an inner group, so only the outer group is open at that point. TextHelpers.unmatchedBranch now takes a Composer too, so I need to check that it deals with the open group in a way that suits the androidx runtime. The casts to Composer left at the call sites are redundant but harmless.

ComposeHelpers.currentResources and the resolve methods on the subclasses must also accept an androidx Composer. Other callers already pass that type. SectionTitle's parameter was renamed to title and it no longer takes the trailing default-mask argument, so those call sites move together with this. A test should compose a DynamicText, a ResourceText with a nested PluralText argument, and a PluralText. It should assert the resolved strings and check that recomposition with a changed subclass does not unbalance groups.